The result-reporting helper on BrilenixVideoEditor has an odd name, `sendResult$default`, that reads like an internal artifact rather than a method callers should use. Every call site in the video editing flow uses it. It should carry a plain name, `sendResult`, with identical behaviour, so the code reads clearly.

Today every place that reports a video result back to the caller goes through the static `BrilenixVideoEditor.sendResult$default(editor, id, result, error, mask)`. It takes the editor, a callback id, a result object, an error string and an int mask. Per its comment, bit 2 forces a JSON null result and bit 4 forces a null error. In this runnable, a successful `transformer.start` sends `{"ok": true}` with mask 4. The catch path sends either the exception message or "Video export failed" with mask 2. The name's `$default` suffix is unclear and says nothing useful, so I'm renaming the method to `sendResult` and leaving the signature and mask handling alone.

Because I'm keeping the mask parameter, no call site has to change its arguments, and the mask semantics stay identical. Getting rid of the mask would be a bigger refactor. Renaming means updating every caller in the same change: this task, BackgroundTask, BrilenixMediaPicker and VideoExportTask2. I still need to search for any remaining references, including reflective ones. A test should confirm that mask 4 still yields a null error and that mask 2 still yields a null result.